The reader's read-aloud settings panel only lists its settings rows: engine, voice, speed, pitch, sleep timer, replacement rules and pauses. There is no way to start, pause or skip reading from the panel itself. It should have a playback row with previous, play/pause and next at the top, so a user can read the open book aloud, pause, and resume from the page they are on.

Today SettingsContent.invoke draws the engine row first via drawLabeledText, then voice and the other settings rows, and ends with the button to the system speech settings. Nothing in it controls playback, so opening the panel from "Tts title" gives settings but no play button. I want the playback row drawn before the engine row. A helper in TtsSettingsUiKt, drawRangeSliders, takes some float sizes, a flag and several nullable arguments. With sizes 48f, 40f, 16f, the flag true, null for the nullable slots and default mask 0xf8, it probably draws previous, play/pause and next. Its name is unclear, so I need to check what it draws before I rely on it. Reusing it avoids building a second playback layout inside the panel. I will update the class comment to mention the row.

A test should open a book, open the panel, click play_icon and check that the page text is spoken. It should then check that pause_icon stops speaking and that play_icon starts it again, with the spoken sentences repeating from the page start.